The accessors on a history entry talk about "values", but the list they expose is a list of pending `Operation`s, such as parenthesis openers and negations. There is no numeric value anywhere in it. The same word appears in the javadoc, in `BoundedHistory.reset`'s description and in the calculator engine's callers, so anyone reading the stacking and nesting logic gets the wrong idea of what is stored. The API and its documentation should describe the list as pending operations throughout. The entry's behaviour must stay exactly the same.

`HistoryEntry` keeps a single pending `Operation` in `value` and a raw `List` called `values` that holds further `Operation`s. Several things describe that list as "further values": `getValues`, `getLastValue`, `valueCount`, `hasValues` and their javadoc. Yet `addOperation`, `addOperations` and `popOperation` already use the word "operation", and the entry's own reads cast the elements to `Operation`. `CalculatorEngine` walks the list to build `ParenNode`s and checks for `NEGATED_OPERATION`, so in practice it is treated as operations. The mixed naming is the whole problem. I'm renaming the four accessors to `getOperations`, `getLastOperation`, `operationCount` and `hasOperations`, rewording the javadoc and comments, and leaving the logic alone.

I considered also renaming the `values` field and the `value` field. They are `protected`, though, so subclasses elsewhere could depend on them. The public methods are what confuses callers, so I'm leaving the fields as they are for now. The behaviour notes stay as they are, only reworded. `getOperations` still returns the live list. `getLastOperation` and `popOperation` still throw `IndexOutOfBoundsException` on an empty list, now by way of `operationCount() - 1`. `clear` still leaves the root untouched.

The renamed methods are public, so every caller has to move in the same change. In `CalculatorEngine` those are `buildTree`, the pending-entry replay, the negatable-operator text check, `hasOpenParenthesis`, the restore paths that call `addOperations(last.getOperations())` and `pushOperand`, and `countStackDepth`. I also want to reword `BoundedHistory.reset`'s javadoc to say it clears operators and operations. Other users of the old names probably exist in other modules or tests, so a project-wide search is still needed. Tests should confirm that depth counting, parenthesis detection and popping an empty entry behave the same under the new names.